Players with ninjutsu at 1 or more keep regenerating chakra even when their chakra already equals the maximum. This lets chakra climb past chakra_max. Regeneration should stop once the maximum is reached, so the cap actually holds.

In DefaultChakraSystemProcedure, the regeneration branch runs when ninjutsu is at least 1 and chakra is less than or equal to chakra_max. The per-tick increment sits inside that branch; the comment describes ninjutsu 10 adding 0.01 per tick. Because the test is inclusive, a player sitting exactly at chakra_max still gets the increment on that tick. That pushes them above the cap, and once they are over it nothing in this branch brings them back. The fix is to make the comparison strict, so the branch only runs while chakra is below chakra_max. The ninjutsu == 0 case stays untouched.

A strict check does not by itself stop a value just under the max from being pushed past it by one increment. Whether the increment is clamped elsewhere still needs a look. A test should pin down that chakra equal to chakra_max stays unchanged after a tick, and that chakra below the max still rises. The DNA procedures are being corrected alongside this.